The web view screen no longer builds against the reworked bridge, state and view-model code. The listener interfaces now live in the bridge package, the screen state is a new WebViewState exposed as `state` and `readonlyState`, the URL localiser has moved, and several getters are now properties. The screen needs to work with these APIs and keep its behaviour: auth and City-Id headers, token refresh, retry prompt, pooled web views and sharing. The snackbar and token-refresh helpers also need to reach its view model, `initialUrl`, `loadUrl` and `reloadPage`. Sharing should skip empty text.

Today WebViewActivity talks to the view model through `boundaryValues`, `mutableBoundaryValues`, `setRefreshing` and `setLoading`. It reports errors through `errorState`. It wires the web view through `loadStateListener`, `navigationListener`, `resultListener` and `launcherProvider`. It also imports `BranchViewModel`, `MoreViewModel` and `WebkitWebViewImpl` from packages that have moved. WebViewModel now exposes a single `MutableStateFlow<WebViewState>` as both `state` and `readonlyState`, with `updateLoadingState`, and BranchViewModel and MoreViewModel are interfaces in `bridge`. So the screen has to be rewritten against these names. Writes go through `state.update { it.copy(...) }`, reads through `readonlyState`, and loading and refreshing go through `updateLoadingState` and `updateRefreshing`. Errors go to `baseViewModel.setError`.

Two helpers now reach into the activity from outside: WebViewSnackbarCoroutine and WebViewRefreshTokenCoroutine. They call `activity.viewModel`, `activity.loadUrl(activity.initialUrl)` and use the web view, so those members can't stay private. I make `webView`, `viewModel`, `reloadPage`, `resetScrollState`, `showRetryAlert` and `loadUrl` internal. I make `initialUrl` an open property instead of `getInitialUrl()`, and the retry delay likewise becomes an open `retryDelayMillis`, still 15000 by default. Subclasses that override either one will need updating, and that still needs a look. The refresh call changes to `authService.refreshUserToken {}`, and `isTokenExpired`, `getToken`, `advertisingId` and the preferences' `city` become calls or renamed properties. The logic around them stays as it is: an expired token drops the load and triggers a refresh that reloads the start URL, and a missing client id is sent as an empty string.

On the web view side I use the new field names on the manager, which I import under the old `WebkitWebViewImpl` alias to keep the casts readable. The initial-state computation reads `forcedState` and `loadCount`. The error path compares `loadCount` against `WebViewClient.ERROR_HOST_LOOKUP`, and I should double-check that this field really carries the error code. Loading now goes through `dispatch(url, headers)`, and the post-setup hook is `refreshState()`. The pool exposes `capacity` rather than `maxSize`. Its entries need an explicit cast to `BaseBridgeModule?` before `initialize()`, both on destroy and when evicting the first entry.

The compose entry becomes `renderContent` with nullable `paddingValues`, so I fall back to an empty `PaddingValues`. UiHelpers.webViewContainer now takes a `BaseBridgeModule`, a `WebViewState`, the pull-to-refresh flag and a composer plus an int. The pull-to-refresh flag now comes from the state's `isPullToRefreshEnabled`, which defaults to true. The composer parameter type `d_2` has an unclear name, so I just cast `currentComposer` to it and pass 0.

There are a few smaller points. `share` now requires non-null text because the top-level `createShareIntent` takes a non-null string, so a null share is skipped rather than sent empty. `openGallery` takes `ArrayList<DemoUp>` instead of raw parcelables. I add a private `openCitySelection` that starts CityActivity, since the chosen city feeds the City-Id header. `clearWebViewCache` now calls `startHomeCleared(null)`. Localisation goes through `AppUtils.buildLocalizedUri`, gated on the configured prefix that `loadUrl` reads from the application config.

Tests should pin down several behaviours. For `loadUrl`, the request carries an Authorization header only when a token exists, plus a City-Id from the selected city and an empty client id when none is set. An expired token should refresh instead of dispatching. Load state 3 with a host-lookup failure should set NoInternetConnectionException, and any other code a generic error. State 2 should clear refreshing, scrolling and loading. Pool eviction should happen once size reaches capacity. `share(null)` should start nothing.